The consent-form test in the settings sheet tests rests on generic Robolectric helpers for page load and dialog lookup. It asserts on whatever dialog was shown last rather than the form's own dialog. It should drive the form's page-finished path directly and check that this form's dialog is showing.

Today the test reopens the consent form from the settings entry and takes the new form from `k0_2.a(app).f().a.lastForm`. It then calls `performSuccessfulPageLoadClientCallbacks()` on the shadow of `form.g` and checks `ShadowDialog.getLatestDialog().isShowing`. That helper fires callbacks whose URL I don't choose, and the latest-dialog check can pass on any dialog, not this form's. I would rather call the form's own `webViewClient.onPageFinished` with `form.d.a`, probably the URL the form loaded, then idle. After that I assert that `form.f`, which I take to be the dialog the form owns, is showing.

The unclear field names `g`, `d.a` and `f` still need a look to confirm they are the web view, the loaded URL and the dialog. Once `ShadowDialog` is no longer used, its import goes. The test should still pin down that the form is new (`assertNotSame`), that its dialog shows, and that `ConsentManager` reports it as showing.